The value passed down the payment chain, currently "iDSClient", is carried under names that call it a URL, a base URL and a user ID, depending on the layer. It is actually a payment type. Each layer should name it for what it is, so readers stop misreading what service.pay receives.

In the caller of startPayment the string "iDSClient" is held in a local called url. It goes into PayTask.DefaultPayListener, which stores it as baseUrl. From there it goes into PaymentTask, which stores it as userId and hands it as the first argument of service.pay(userId, orderInfo). It is the same string the whole way, yet it gets three different names, and none of them matches what it is. The userId name is the worst of the three, because it suggests the payment identifies a user. What it actually carries is a payment type.

The fix is to rename the value to payType at every layer. That covers the PaymentTask field, its constructor parameter and the call to service.pay. It also covers the field and constructor in DefaultPayListener, plus the startPayment parameter, its javadoc and the local in the caller. This is a rename only: the order of the constructor arguments stays the same, and the value flows through exactly as before. I should still check that PayApi.pay names its first parameter to match. I should also look for any other callers of PaymentTask. Since nothing changes at runtime, no new test is needed. An existing payment test should simply keep passing "iDSClient" through to pay.